The score submission form builds its commands and text fields with bare numbers for command types and input constraints. Readers have to recall the MIDP API values to know what 1, 3 and 0 mean. It should use the named constants so the code explains itself, with no change in behaviour.

Right now ScoreSubmitForm builds okCommand with type 1 and cancelCommand with type 3. nameField and emailField get a constraint of 0. In MIDP these numbers match Command.SCREEN, Command.CANCEL and TextField.ANY. Any reader who doesn't have those values in memory has to look them up to see that OK is a screen command, Cancel is the cancel command, and both fields take free text. The priority of 1 and the field sizes of 15 and 30 are real arguments, not codes, so I leave them as they are.

I'm doing this as a straight swap to the API constants, the same way the other forms and canvases are switching to Command.BACK, Graphics anchors, Player states and Canvas key codes. I'm not adding local constants. The values have to stay identical, so the commands should map to the same soft keys and the fields should accept the same input. The only thing to confirm is that the file imports javax.microedition.lcdui for Command and TextField, which it probably does already. A quick check on a device or emulator should show OK and Cancel in the same positions and unrestricted text entry.